Opening a device through DeviceHelper.openDeviceInBackground currently runs the open step on a background worker thread. Opening a device probably touches the UI and must happen on the Android main thread. It should still be deferred, not run inline on the caller's stack.

Right now openDeviceInBackground hands a lambda calling openDeviceByType(type, deviceItem, context) to ThreadUtils.execute. That probably puts it on a worker pool. If openDeviceByType starts activities, touches views or shows dialogs, this can crash or misbehave off the main thread. The doc comment's real promise is only that the open step is deferred rather than run inline. So I keep that deferral and change where it runs: I post to a Handler built on Looper.getMainLooper(). A main-looper post stays asynchronous even when the caller is already on the main thread, so the "not inline" wording still holds. That is why I don't just call openDeviceByType directly or use a run-now-if-on-main helper.

The method keeps its name even though the work no longer runs in a background thread. I'll update the comment and leave renaming to callers' convenience. One cost is that any heavy work inside openDeviceByType would now block the UI; that still needs a look. A test should check that openDeviceByType runs on the main looper and only after the caller returns.